In the estate gate settings screen, the boolean used when a gate is unchecked is named as if it meant "first item". It actually records whether any gate of that estate is still checked. The name misleads readers, especially next to the similar `isfirstrequest`. The field should be renamed to describe what it holds. The "at least one gate must stay on" behaviour must not change.

When a gate's checkbox is cleared, the click handler loops over `allVillageDoorList`. For every row whose `vallageName` matches the clicked estate, it ORs that row's `frequentlyUsed` into `isFirst`. The header row is included, and the clicked gate has already been cleared. If the flag is still false afterwards, the handler shows the "小区门不能全关闭" toast, re-checks `propertyToggle_cb` and sets the bean's `frequentlyUsed` back to true. It then resets the flag to false for the next click. So the value means "some gate in this estate is still checked". Nothing about it concerns being first, and it sits right beside `isfirstrequest`, which really does track a first request. That invites confusion.

I'll rename the field everywhere to a name that states what it tracks. That covers the declaration, the OR accumulation, the `!` check and the reset. I also need to look through the rest of the class for any other use of `isFirst`. Because the flag is reset after every uncheck click, it could become a local variable. I'm keeping it a field for now so the change is a pure rename with no change in behaviour. A check should confirm that unchecking the last checked gate of an estate still shows the toast and restores the check, and that unchecking one of several checked gates stays unchecked.